When the settings screen is recreated, for example after rotation or after the process restores the activity, the account section and the "about us" section each show up twice. After a recreate, each section should appear exactly once, as it does on first launch.

In onCreate, SettingsActivity adds an AccountSettingsFragment to fl_settings_account and an AboutUsSettingsFragment to fl_settings_about_us, and it does this every time. On recreation the framework's fragment manager already restores those fragments into their containers from the saved state. The unconditional add then places a second instance beside each restored one, so each container holds two children. The fix is to add the fragments only on a fresh start, when savedInstanceState is null, and to rely on restoration otherwise. I could instead look each container up with findFragmentById and add only when it is empty. But the savedInstanceState check is the usual idiom, and it covers both fragments in one place.

The setContentView and setTitleRes calls stay unconditional, since the layout and title are needed every time. A Robolectric test should build the activity, call setup() and then recreate(), and assert that each container has exactly one child.